The project is moving from Coil 2 to Coil 3, which drops the old `coil` packages. The order product card screens still use the old `Size` import and the old image-filter argument, so they no longer compile. They need to build again and still show disabled products greyed out.

The product card in this file builds a `Size(200, 200)` from `coil.size.Size`. It passes `blackAndWhiteFilter()` as `filter` to the image composable when the item is disabled, or null when it is enabled. With the dependency on Coil 3, the `coil` package no longer exists and `Size` lives in `coil3.size`. The shared image component's parameter is now called `colorFilter`, probably changed in the same migration, so the old named argument no longer resolves.

I keep the fix mechanical: swap the import and rename the argument. The enabled/disabled logic stays as it is, and so do the 0.6 alpha and the 200×200 size. Other order screens import `coil.size.Size` too and need the same package swap, and the preview models there follow the new `OrderProductModel` fields. I still need to check that `blackAndWhiteFilter()` returns the type `colorFilter` expects. There is not much to unit-test. A compile check and a preview showing a disabled card still rendering in grayscale would cover it.